Auth screen identifiers currently live as AuthViewModel.AuthMode. This forces every auth fragment, the navigation Destination and the AuthView contract to depend on that view model just to name a screen. Screen identity should become a standalone value type that navigation code can use without reaching into a view model.

Today ForgotPasswordFragment implements AuthView.navigateTo with a screen typed as AuthViewModel.AuthMode. It forwards that screen and its params unchanged to EventBus as a Destination.ScreenDestination. The fragment imports AuthViewModel only for that enum. The coupling runs through the AuthView interface and ScreenDestination, so the fix has to switch the type everywhere at once. I'm moving the screen set to AuthScreens under the vo package rather than keeping a nested enum that the others re-export. That way ScreenDestination, AuthView and AuthState no longer import the view model at all.

In this fragment the change is small. I swap the import and change the navigateTo parameter type. The vararg params stay non-null String, and the interface is tightened to match, so the nullable String? overrides in other fragments have to change too. Other callers need a look, such as AuthState passing AuthScreens.HOME and whatever consumes ScreenDestination. A test should check that a post carries the same screen and params in the same order.